The bottom sheet that confirms deleting a bank account has two problems. If the account has no bank, the sheet crashes while filling in the details. After the user taps delete, the button is swapped for a spinner. If the server then returns a non-success code, or the request fails outright, the spinner stays and the user can't retry without closing the sheet. The sheet should open for accounts without a bank, and it should let the user try again after any failure.

Today the fragment builds the bank icon by force-unwrapping `account.banco?.idBanco!!`. When banco is null that throws. The right behavior is to skip the icon, so I'll set the image only when banco is present and otherwise leave ivBank untouched. The delete click hides tvDelete and shows progressCircular so a second request can't be sent while one is pending. The response observer dismisses the sheet only when codigo is 1 and passes every result on to deleteAccountCallback. Nothing ever reverses the swap, so a non-1 code leaves the user stuck with a spinner.

In the non-1 branch I'll hide the spinner and show the button again, and the callback will still be invoked as before. A request that never produces a response doesn't reach that observer at all. So I'll also observe viewModel.failure, which probably exists already as a LiveData on the view model; that still needs checking. On failure I'll restore the button and show a long Toast saying "Vuelve a intentarlo." Re-enabling the button is better than dismissing the sheet, because the user keeps their context and can simply retry.

Tests should cover three things. A null-banco account opens without crashing. A response with codigo other than 1 brings back tvDelete and keeps the sheet open. A failure emission restores the button and shows the toast.